The channel tab bar in the discovery detail screen chooses between scrollable and fixed tab modes by passing the raw numbers 0 and 1. Readers have to rely on a comment to know what each number means. The code should state the intended mode by name so it reads clearly and stays correct.

In DiscoveryDetailActivity, once the offscreen page limit is set, mTabChannel.setTabMode gets 0 when there are more than four channels and 1 otherwise. Only the comment beside the call says that 0 means scrollable and 1 means fixed. The numbers line up with TabLayout's MODE_SCROLLABLE and MODE_FIXED constants, so using those names keeps the behaviour exactly as it is. The threshold stays strictly greater than four. After that the comment just has to give the rule, not explain what the numbers are. The one new thing needed is an import of android.support.design.widget.TabLayout.

HomePageActivity does the same thing twice, once in its initial setup and again after the channels load in onGetMediaAccountSuccess. I'll change it there as well so the two screens match. Other screens probably hardcode the same numbers too, and that still needs a look. Since the runtime values stay the same, a test only has to confirm that five channels give scrollable mode and four give fixed.